The smart heating curve wizard fragment does not match the typed screen-fragment contract that the other screens are moving to. It overrides methods by names the base no longer uses. It returns an untyped view model. Its args factory accepts any raw function. It reads some dependencies through call syntax and casts its arguments by hand. The fragment should plug into the typed ScopedViewFragment API the same way sibling fragments do, so that it compiles against the updated base and keeps the wizard's behaviour unchanged.

At present the fragment overrides renderScreen and createViewModel. The latter returns a bare StateViewModel. ArgsFactory takes a kotlin.jvm.functions.Function0<*>, and the Args are pulled out with an explicit `as SmartHeatingCurveWizard.Args` cast. autopilotApi and installationRepository are fetched with call syntax, and the screen is invoked with screenState/wizardListener parameter names. The base class is now generic over the screen state. Sibling fragments override renderState and createViewModelForInstallation and return StateViewModel<ScreenState>. They also read component members as properties, for example the installationRepository property on appComponent. So this fragment simply falls out of step.

I am aligning with that shape and not adding adapters. I rename the two overrides and parameterise the return type with SmartHeatingCurveWizard.ScreenState. I tighten ArgsFactory to take a function that produces a SmartHeatingCurveWizardFragment. I switch to the typed getArgument<SmartHeatingCurveWizard.Args>. I also pass state/listener to SmartHeatingCurveScreen, which assumes the composable's parameters are named that way, so its signature still needs a look. The comment about ClassCastException on mismatched args is still relevant. I still need to check that the typed getArgument keeps that failure mode rather than returning null. The view-model construction itself, starting from Defaults.defaultScreenState, stays as is.

Other callers of ArgsFactory must now pass a properly typed lambda. A test should build the fragment through ArgsFactory with wizard Args and check that the view model receives the page index and profile. It should also check that args of the wrong type still fail loudly.